A few spots in the place add/edit flow and the place submission task store a value in a local variable that is used only once, on the next line. The code should read more directly, with behaviour kept exactly as it is today.

In AddPlaceFirstFragment, the save path puts the result of getFormFieldData() into a local named data and then passes it to PLACEITEM.setShort_description. In the background decode, PrefUtils.decodeFile(filepath) is kept in a local bitmap that is returned straight away. Neither local is read again. I want to pass the call result straight through in both places. The call order stays the same, and so does the try/catch around the decode, so an exception still reaches the existing handler that dismisses progressDialog. The guard on linCategoryForms also stays. No null or empty case changes meaning.

The same pattern turns up in EditPlaceFirstFragment, where proformfield is used once, and in SubmitNewPlaceTask, where response only feeds responseStr. I'll tidy those as well so the files stay consistent. Other files probably have similar locals that still need a look. Since nothing changes at run time, I don't need a new test. A check that the saved short description and the decoded bitmap are still set as before is enough.